Tests cannot get at the state of PostAppointmentReviewDetailsFragment. Its view model and the review flags that decide whether the onResume re-fetch happens are all private. Tests need to read that state and set it up directly, so they can check fetch and display behaviour without driving the whole lifecycle.

Right now the fragment keeps three of its members private. One is `viewModel`, built lazily through `viewModels` from the injected `viewModelFactory`. The other two are `isReviewShown` and `isArgumentsHandled`, both starting as false. Per its comment, `isArgumentsHandled` is set once review data arrives, and from then on it stops the onResume re-fetch. Because all three are private, a test can only observe them indirectly. The same problem shows up in many other fragments and activities that are being opened up alongside this one.

I'll make all three public, with no other change, so tests can read them or set them before resuming. I'm choosing plain public over `internal` plus `@VisibleForTesting` to stay consistent with the sibling classes. One edge case: `viewModel` is still lazy and still reads the lateinit `viewModelFactory`, so a test has to inject before touching it. A test should check that when `isArgumentsHandled` is true, onResume does not fetch again, and that when it is false, the fetch happens.